A static field in Game is named seedNanos, but it is not a seed and does not hold nanoseconds. It is assigned System.currentTimeMillis() when the menu's intro sequence starts and again when that sequence advances. updateMenu then compares it against the current time to trigger each 3000 ms phase change. The name misleads anyone reading or changing the intro timing into thinking the units or purpose differ. The field should be named for what it holds, with no change in behaviour.

Today seedNanos is set to System.currentTimeMillis() in three places. One is in the setup code that also creates rngEffect, sets introPhase to 0 and randomizes cursorRow and cursorCol. The second is when the cursor lands on the target, where introPhase becomes 1. The third is when phase 1 times out and introPhase becomes 2. updateMenu measures System.currentTimeMillis() minus this value against 3000L, both to move from phase 1 to 2 and to leave the intro afterwards. So the field marks the start of the current intro phase, in milliseconds.

The name probably sits beside the rngEffect seeding by accident, since both take the current time. Nothing ever seeds anything with it. The fix is a plain rename to phaseStartMillis. Converting the logic to System.nanoTime() to match the old name would be wrong, because the comparisons are written in milliseconds. This is a Java ME GameCanvas game, where nanoTime is probably not even available.

The other Game variants carry the same field, and they get the same rename so the copies stay consistent. Their sibling timers are renamed along the same lines: startNanos becomes splashStartMillis and frameEndNs becomes playStartMillis, and the comments that explained the misleading names are updated to match. Every read and write in this file has to move together. Both 3000L checks and the strict greater-than comparisons stay exactly as they are. A test only needs to confirm that the intro still advances after more than 3000 ms in each phase and that nothing else changes.